Building a Node fails when the variable set includes a SECRET variable that has no entity value. The lookup of the encrypted password dereferences a null value. Such unset secrets should be skipped when collecting the encrypted substrings, so node construction succeeds.

In the Node constructor, encryptedSubstrings comes from streaming variableSet.getSmartCLIVariables(). It keeps the SECRET variables, casts each getEntityValue() to Secret, and reads getPassword().getEncryptedString(). The existing comment says every SECRET variable must carry a Secret entity value. In practice some arrive with a null entity value, probably because the secret is not yet set. The chain then throws a NullPointerException and the whole node fails to build. A variable with no entity value has no encrypted string to mask, so nothing is lost by dropping it.

I'll add a null filter on getEntityValue() after the SECRET filter and update the comment to match. I'm not catching exceptions, and I'm not checking instanceof Secret. A non-null value of the wrong type would still mean a real mismatch, and I'd rather that keep failing loudly than be hidden. A null password inside a Secret is also left as it is. A test should build a Node with a null-valued SECRET variable next to a populated one, and check that only the populated encrypted string ends up in encryptedSubstrings.